Across the world and command tests, each test builds expected translated text on its own by resolving Minecraft translation keys and prefixing lines like "[chat] " or "[action bar] " by hand. This repetition is noisy and easy to get slightly wrong. The tests should use one shared, readable way to state expected messages, so that checks stay consistent and are easier to write.

In this absence-visit test, the check for the "left" chat line builds its expected suffix inline with Component.translatable("multiplayer.player.left", "").getString().trim(). It then matches lines that start with "[chat] " and end with that text. Sibling tests repeat the same pattern: some also glue on "[chat] " or "[action bar] " by hand, and one keeps a private tunnel helper. I want these small pieces in one shared test utility in dev.zenlalor.uprising.Play. This test only needs the translation helper, so I import Play.translated statically and call translated("multiplayer.player.left", "").trim().

This file then no longer uses net.minecraft.network.chat.Component, so that import goes. The trim stays because the empty argument leaves a stray space at the edge of the text. The "[chat] " prefix check stays as it is, since the line is matched by its start and end, not by a full-line helper. What the assertion checks must not change. The written-book page count of 4 and the hell_visit flag check should keep passing with no changes. Play itself still needs a look to confirm that translated gives the same string as Component.translatable(...).getString().